In the download screen's full list of downloaded lessons, each row shows only the lesson name. Users can't tell which book a lesson belongs to. Each row should also show its book's name, and the tests should pin this down.

Right now the cursor adapter's bindView in DownloadActivity builds a Lesson from the cursor and fills only R.id.lessonName. The row layout probably already has a R.id.bookName view that stays empty, and that still needs a look. The cursor already carries a "bookName" column from the query, so I can read it straight from the cursor with getColumnIndex. A Lesson built through LessonDataBaseBuilder probably carries no book name, so there is nothing to add to it. I should still check that the download query really selects that column under that name, or getColumnIndex will return -1.

In the test I assert that getView(0, null, lessons) on the all-downloads list gives "字母歌与数字歌" in bookName. I'm also tightening the tab test while I'm here: once the "正在下载(2)" tab is clicked, its text colour should be R.color.title_color and should differ from radio0's colour. That pins down the selected-tab styling.